After setting a password from the profile screen, the app does not return to the profile screen. The password gets stored, but the user is left on the set-password screen. Confirming should store the password, go back to the profile, and show the confirmation toast.

In SetPasswordFromProfileFragment, handleUiAction calls super.handleUiAction first. It then navigates back to the profile only when the action is UiActions.App.Authentication.Finish. The view model probably no longer emits Finish after a stored password. It follows the sign-in flow, where the next step is OpenProfilePicker. So the when branch never matches, and the fragment stays where it is. I will change the branch to match OpenProfilePicker, which the view model actually sends. That is simpler than adding a profile-specific action to the shared view model.

The base handler still runs first for every action. I need to check what super does with OpenProfilePicker, because it could compete with this navigation by opening a picker. The order stays navigate first, then the toast on the activity, so the toast survives the fragment leaving. A test should fill in matching new passwords, confirm, and assert that the app settles on R.id.action_profile. It should also check that the account then signs in with the new password.